The static field on Game2 that holds the loaded cartridges is called saveManager. The name is misleading. The object holds the loaded ROMs: primaryRom, secondaryRom, the DS world, secondDsRom and sounds. It also holds enabledOptions, which the login packet reads. It does not manage saves. Anyone reading RomLoadTask, the login writer or the map screens gets the wrong idea of what the code touches. The field should be renamed to say that it holds the inserted cartridges, and every use should follow, with no change in behaviour. That includes the comments that mention the field.

RomLoadTask writes the loaded ROMs into Game2.saveManager by kind: kind 0 goes to primaryRom and kind 1 to secondaryRom. The world loader's result goes to world, the scripted DS ROM goes to secondDsRom, and the sound data goes to sounds. Both error handlers also call Game2.saveManager.getClass(). That is an odd null-check-like touch and it has to stay as it is, only pointing at the renamed field. A comment in the world-load path says a failed load returns before "saveManager" or the key bindings change. That comment needs the new name as well, otherwise it points at something that no longer exists.

The cause is only naming. The field's contents are cartridge state, so I'm renaming it to cartridges. I am keeping the fields on the object as they are (primaryRom, secondaryRom, world, secondDsRom, sounds, enabledOptions). I am not splitting the holder up or moving the ROMs onto Game2 directly. Renaming the members too, or restructuring, would spread the change and risk touching the ordering logic in LoginPacketWriter. There, romCount must match the entries written in the same fixed order. A plain field rename keeps every access path shape identical.

Other places use the field and need the same rename. LoginPacketWriter reads enabledOptions and the four ROM slots. TownMapScreen reads world.objectsByIndex, secondDsRom's cursor and map sprites, and primaryRom. WorldMap and FieldMap pull secondDsRom for the tw_arc narc, and UiRequest reads secondaryRom's buffer. Other files probably reference it too, so I'll search the whole project for saveManager, including comments and any reflective string lookups, before finishing. The declaration on Game2 itself needs the rename too. No test logic should change. A useful check is that a login packet built after loading each ROM kind is byte-identical to the one built before the rename. A second check is that a failed world load leaves Game2.cartridges.world and romSlot2 untouched.